The binding classes call app helpers through a meaningless class, l92 in package f.e.b.b.e.a, using names like e1, so nobody reading favorite_item's binding can tell it loads album art. Helpers should live under readable app names so binding code explains itself.

The favorite_item binding currently imports l92 and calls l92.e1 on favoriteImage. It passes the item id when the type is "Album" and 0 otherwise, with two false flags. Comments in the shared helper class say it holds library functions as well as the app's own binding adapters and list helpers, whose members have names like T, L, f1 and M1. That helper class is moving to app.util as AppUtils, and its members are getting real names. Here e1 becomes setAlbumArt. The simplest route is to keep the class static and only rename it. Splitting it up or adding Kotlin wrappers for each call site would touch far more code than needed.

In this file the fix is just the import and the single call. The Album check and the arguments stay the same, so non-album favorites still pass 0. The other bindings change the same way. Compiling is the main check. A test could still confirm that a non-Album favorite still hands 0 to setAlbumArt.